MultiTextView misbehaves once its texts are cleared or reused. It keeps sizing itself with the old spacing, leaves screen readers announcing text that is gone, and ignores vertical centring when gravity is start plus centre-vertical. It should size, announce and align from its current contents.

In onMeasure, _spaceWidth is only assigned inside the loop over _texts, one text at a time. When the list is empty, the field keeps whatever the previous texts set, so anything later in measuring or drawing that reads it probably uses stale spacing. I'll reset it to 0 before the loop so an empty view measures from padding alone. clear() empties _texts and requests layout but never refreshes the content description. I'll set it from getText() there, so accessibility matches the now-empty view. That is probably how the other text-changing paths already keep it in sync, which I still need to confirm.

The vertical offset switch only handles CENTER_VERTICAL and CENTER as centred. Gravity.START | CENTER_VERTICAL is a distinct value, so it falls through to another branch. I'll add it as a case label sharing the centring formula rather than masking _gravity, because masking could change how other combinations resolve. A test should check three things: an empty view's measured width after clear, the content description after clear, and that start plus centre-vertical gives the same offset as centre-vertical.